Logging across the app goes through a scatter of single-letter LogUtils methods (s, m, n, j, q), so similar diagnostic output is routed through different entry points with no clear reason. In the gif manager, which starts and stops Fresco gifs per page, every trace goes through LogUtils.s. The goal is for all of this diagnostic output, here and in the other modules, to use the one debug-level logging call. That makes log levels consistent and behaviour predictable. It also makes it possible to later retire the odd variants without hunting down stray callers.

The gif manager keeps a map, gifViews, keyed by an activity's hashCode string. Each entry holds a list of SoftReference-wrapped FrescoImageView instances. startGif bumps pendingStarts, sets startPending, and posts a runnable. When the runnable runs, it decrements the counter, floored at zero. It then starts every non-running Animatable, across all registered pages if the context is null or not an Activity, or just the page's list otherwise. stopGif clears all queued handler callbacks if a start is pending, then stops running Animatables the same two ways. The removal path drops a page's entry from the map. Most of these branches emit a trace through LogUtils.s: recycled views and null animatables in startGif, already-running states, per-page counts, and the stop messages.

The need is consistency, not a defect in the gif logic. The LogUtils facade has several short-named methods, and what distinguishes s from d is unclear from the names. The other modules touched alongside this one route their equivalents through d as well. That includes the node-event manager, the TAE protocol helper, the concert fragment and the Sina handler, which today use s, m, n, j or q. After the change, this class should make no LogUtils.s calls at all. Every trace here should go through d with the same tag and the same message text.

I considered deeper alternatives. I could make s delegate to d inside LogUtils, or add a level parameter, or gate the gif traces behind a local flag. Each of those leaves callers spread across meaningless names, or changes the facade's contract for every other caller. Switching the call sites to d is mechanical, keeps each message byte-for-byte identical, and leaves the facade alone until every caller has moved. The other files show that d is already used in several forms: tag plus message, tag plus exception, and a single message string. So nothing new needs to be added to the facade.

The edge cases are mostly about not disturbing behaviour while editing. The messages are built with eager string concatenation, including the ternary that prints an empty string when the context is null. I keep those expressions untouched, so the null-context path in startGif and stopGif still logs instead of throwing. The trace lines sit next to control flow that matters: the continue statements after a recycled view or a null Animatable, the early return when a page has no list, and the start and stop calls. I have to swap only the method name and keep each statement in its branch. I leave the existing comments and the printStackTrace in the catch blocks as they are. The comment about removeCallbacksAndMessages(null) cancelling starts queued for other pages describes current behaviour, and this change does not touch it.

Beyond this class, the rest of the codebase still needs a sweep for s, m, n, j and q callers. The shown modules plus others are moving in the same pass. Once none remain, the extra variants can probably be deprecated, but I would confirm that with a project-wide search before removing anything.

A test should pin down that the gif logic does not change. startGif then its runnable leaves pendingStarts at zero and startPending false. stopGif while a start is pending clears the queue and resets both fields. Non-running animatables get started and running ones get stopped, for both the Activity and the null-context paths. A simple check that this class has no remaining LogUtils.s references would guard against regressions in the cleanup.